The batch job checks native return codes against bare integers: 0 for success and 2 for an unsupported format while scrubbing. Nobody can tell what these numbers mean without the native side at hand. The checks should read as named outcomes, and success, skip and failure behaviour should stay the same.

In BatchCryptoJob, the result of ProcessItemCoroutine is compared to 0 to mark an item "Success". Any other value gives a failure message. That message is "Cancelled" when the cancel flag is set. When the result is 2 and the mode is Scrub, it says the format is unsupported and the file was skipped. Otherwise it reports the native error code. The magic numbers lean on a comment to explain themselves. The same codes are checked in MetadataScrubTask, which also handles -1 as an open failure. So the constants belong in one shared place that both call sites import. That place is CryptoEngine, with OK and ERR_UNSUPPORTED_FORMAT used here.

This must not change behaviour. OK has to equal 0 and ERR_UNSUPPORTED_FORMAT has to equal 2. Cancellation still takes priority. The unsupported message still applies only in Scrub mode, and the fallback still prints the raw number. Other callers that compare these codes probably need the same treatment. A test should send return codes 0, 2 and some other value through both Scrub and non-Scrub modes, and check the status and error strings.